The mapper tests leave real gaps. The schedule test's assignment fixture puts its date under resourceUri, which does not look like where an assignment's date belongs, so the assignment path of the gap-filling may never run. The detail test never maps a record that has only an id, so nobody checks what happens when author, attachments and summary are absent. I want these fixtures to use realistic data and to cover the sparse case. Then a regression in either mapper fails a test instead of slipping through.

In scheduleMapperShortensDatesByTheSettingAndFillsGaps, the remote JSON gives the single assignment {"resourceUri":"2024-05-07"}. Events carry startDate and endDate, so the assignment's date probably belongs under startDate as well. As written, the fixture likely deserialises an assignment with no date, and the mapper's handling of assignment dates goes untested even though the test appears to rely on it. I will move the value to startDate and keep the same date. I need to confirm the existing assertions on the mapped model still describe what ScheduleMapper produces once the assignment actually has a date.

In detailMapperFetchesFromTheApiAndMapsEveryPart, the stub holds one fully populated record, k1. The test also checks that an unknown id, k2, maps to an empty DetailDomain(). That leaves one case open: a record that exists but has only an id. I will seed a second record, mapOf("id" to "k3"), next to the first one in the same seed call. StubBackend.seed probably accepts several records, but I still need to check that. Mapping k3 should then equal DetailDomain("k3"), with every nested part at its default.

Both assertions are placed before server.shutdown(), because the mapper fetches from the stub. The k1 assertions stay as they are. These tests should pin down two things: a missing author, attachments list or summary must not throw, and the id must survive alone. Writing a separate test per case would repeat the server setup, so I extend the existing tests instead. The shared idleUntil helper that the UI tests now import does not affect this file.